In SearchTypeActivity, the four result-tab fragments are held in locals named s1, c, n and i. These names say nothing about which tab each one is, so anyone reading or changing the tab setup has to look up the types to follow it. The locals should have names that say which tab they hold. Behaviour must not change: the same search content goes to each fragment, and the tabs stay in the same order.

Right now the activity reads the "content" extra, which can be null, and puts it into binding.content. It then builds SearchTypeSpecialFragment, SearchTypeCourseFragment, SearchTypeNoticeFragment and SearchHotInfoFragment one after another. It calls search(content) on each one before it is attached to the pager and adds each to fragments, and the FragmentStateAdapter serves tabs from that list. The only problem is readability. s1 hints at a numbering scheme that doesn't exist, and i reads like a loop index. I'll rename them to specialFragment, courseFragment, noticeFragment and hotInfoFragment, so each name matches its type and tab.

This is a local rename only. I won't fold the four blocks into a loop or a helper, because each call is on a concrete type, and that would mean reworking the code rather than clarifying it. The comment about search being called before attachment is still accurate. The call order, the null passthrough and the add order all stay exactly the same, so tab positions don't move. A check only needs to confirm that the tab order and the search text each fragment receives are unchanged. I'm applying the same treatment in SearchHomeActivity, where the history JSON string s becomes historyJson.